Screens and helpers that build links from the site's base address take a project-specific BaseUrl type, not the standard OkHttp HttpUrl. We want them to use HttpUrl throughout, so the address is one common type. Then values no longer need converting or wrapping between layers.

Right now SessionViewModelDefinition resolves a BaseUrl from the Koin scope under the "baseUrl" qualifier and hands it to the RecentTransactionsViewModel, which is aliased here as SessionViewModel. The same wrapper type appears as a constructor parameter in many consumers: SplashViewModel, SlotsViewModel, SettingsViewModel, the deeplink resolver and handler, and the navigation mappers. They mostly use it to call resolveUrl. Keeping a separate type alongside HttpUrl means two ways to express one address. So I'm moving every consumer to okhttp3.HttpUrl rather than wrapping HttpUrl inside BaseUrl.

In this definition the only changes are the import, the type argument to scope.get, and the comment. The qualifier name stays "baseUrl", and it has to keep matching the declaration exactly. The Koin module that binds the "baseUrl" qualifier must now provide an HttpUrl. If it doesn't, resolution fails at runtime rather than at compile time, so that module still needs a look. The resolveUrl helpers in app.util and urlutil probably need HttpUrl receivers too. The cast in TaggedLambda also has to move to HttpUrl, or it will throw ClassCastException. A Koin checkModules test or a resolution test should confirm that the "baseUrl" HttpUrl resolves and that this definition builds its view model.